The `Game` class has several private fields, constants and locals whose names and comments don't say what they hold. `m_x` and `m_y` are commented as the cannon's position, but they actually track the player's shot. The hit-effect selector is called `add_x`. The UFO score table is `u_p` and the shield row mask table is `C_sh`. Locals such as `com_y`, `ff` and `ffff` hide what they mean. Rename these and fix the comments so they describe what the values really are, without changing any behaviour. This will make the collision, scoring and shield code easier to follow and safer to edit.

The state handling in `Game` is hard to read because names and comments don't match what the values are for. `m_x` and `m_y` are set to -999 and 0 at reset, and the reset comment says -999 means no shot and -1 means a shot is waiting to launch. Collision checks compare them against invader and UFO positions. So they are the player's shot coordinates, yet both the field comments and the reset comments call them the cannon position. The names themselves are acceptable. Renaming would touch a lot of collision code, so I'll only correct the comments.

`add_x` is not an x offset. It is set to 10 on a left-half time-bonus hit and to 0 otherwise. The bonus-slot paint branch reads it to choose between effects 74, 75 and overlay 59, or overlay 60. Its field comment already says "hit effect type", so `hitEffect` fits. Nothing else writes it, but I'll search the project in case another class refers to it. It is private, so that should be impossible, but a grep costs nothing. The comments that mention "add_x 10" need the same rename, or they go stale.

`u_p` is the 15-entry UFO score table indexed by `state[15]`, and its only use is setting `ufoScore`, so `ufoPoints` is the obvious name. `C_sh` is the per-row shield bit mask that the shield init loop mirrors into both halves. `shieldMask` matches its Javadoc and the inline comment at its single use.

The locals are worse. In the kamikaze selection, `com_y` starts at -50 and takes the x of the first live invader among slots 36..40. It is then compared with `state[10]`, which is probably the cannon x. It holds an x value despite its name, so I'll call it `firstX`. The -50 sentinel stays exactly as it is, and so does the `firstX == -50` guard that latches it once. In the enemy-bullet-versus-shield loop, `ff` is a 0/1 flag meaning the bullet chewed a shield cell, which then clears `e_x[i]` and breaks; `hit` says that. In the low-invader shield erase, `ffff` is the shield column computed from `inv_x[i] + k1 - (16 + 40 * k)` and bounds-checked against 0..19. I'll name it `col`, which also reads naturally next to `z` as the row index.

I considered going further, for example turning `hitEffect` into a boolean or named constants. I'm holding back on that, because the paint code compares against 10 and the comments document 10 and 0. Changing the type would turn a rename into a behavioural edit I'd have to reason about separately. Public fields like `score`, `down6dot` and `rdisp_flg` may be referenced from other classes, so I'm leaving them alone. I'm also leaving `state[]` indices and `Main.l[]` alone. Renaming those needs a broader pass across classes.

Edge cases are mostly about shadowing and scope. `hit` and `col` are new locals inside nested loops, and I need to check they don't collide with an existing variable in the same method. Java would reject a same-scope redeclaration, so compiling settles it. `firstX` must keep its declaration before the `al` loop, so it still latches once per evaluation.

Since nothing observable changes, the test is a behavioural equivalence check. A scripted run should produce identical results: UFO scores for each `state[15]` value from 0 to 14, the same shield cell states after bullet and invader contact, and the same bonus-stage hit overlays for left-half versus right-half hits. A clean compile plus a quick play through a bonus stage and shield erosion should confirm it.